The privacy-folder grant flow still relies on its own path helper, tree-folder wrapper, folder handle and event logger, while the rest of the app is moving to shared equivalents for document trees, privacy storage and watch-event reporting. The flow should behave as it does today. It should reuse or create the ".privacy" folder, keep access only when that folder exists and is writable, save the granted URI, and report success. It should do this through the same shared helpers everything else uses, so there is one place to maintain.

Today the runnable checks whether the granted URI's text contains the encoded value. If it does not, it calls PrivacyPaths.requestAccess again and reports a logged "error uri" throwable. Otherwise it wraps the tree with PrivacyFolder.fromTreeUri into a TreeFolder, looks up ".privacy" with findFile, and falls back to createRoot() when that lookup returns null. If the result exists and is writable, it saves the URI through PrivacyPaths.saveTreeUri, stores a FolderHandle in PrivacyPaths.currentFolder and tracks success through EventLogger.track. Any other outcome sends the user back through requestAccess. These are separate copies of helpers that other parts of the app are being moved off. StorageScanner already switches to CoverResolver.fromTreeUri, and two call sites move to AppUtils2.sendWatchEvent.

I will point every reference at the shared pieces. PrivacyFolder takes over the request, URI-saving and storage role with requestAccess, savePrivacyUri and a storage field that holds a PrivacyManager. CoverResolver becomes the tree wrapper, and AppUtils2.sendWatchEvent sends the event with the same arguments. For creation I call createDirectory(".privacy") and do not look for a no-argument equivalent of createRoot(). That makes the created name visibly the same as the one findFile looks up. The local tag now takes PrivacyFolder.PRIVACY_DIR where it used PrivacyPaths.TAG. I still need to check how tag is used further down and whether that value fits there.

The control flow stays the same. A null folder, a folder that does not exist and a folder that cannot be written all re-request access, and a mismatched URI still re-requests and reports. Tests should pin down four things. An existing ".privacy" is reused and not recreated. A missing one is created under exactly that name. An unwritable folder triggers requestAccess. On success the URI is saved, storage is set, and one "watch"/"privacy"/"request"/"success" event with value 1 is sent, all before the result task is posted.